The old account test signs a user in by uid and checks that the old main screen shows that uid, but nothing follows the user into 业务中心. Those service lists are only checked in the membership test, on a screen opened directly with a hand-set user, and the purchase path is never exercised. I want the signed-in user's own session to reach 业务中心 from the main screen and see both lists, then go 详情, 购买, choose 余额支付 and pay, getting the 余额不足! toast. That proves the old screens work together for a real sign-in, not just one at a time.

Today the sign-in-by-uid case in this test sets user 20001, starts MainActivityOld and checks that tv_switch_number shows the uid. Then it moves on to the saved-account screen. The service screen's lists, 已购买的服务 (0) and 可购买的服务 (2) with VIP会员 and 单词会员, are asserted only in MembershipJobTest. There, ServiceActivityOld is launched from a bare host activity with a user set by hand. That case never reaches a purchase, and it never shows that the main screen's ll_service entry leads anywhere.

I'll continue the chain from `main`. I touch ll_service and start whatever activity it fires, then read the visible texts and expect both lists. From there I take the first child of rv_no_buy and touch its tv_details, then tv_buy. On the buy screen I touch ll_balance to pick 余额支付, click tv_pay, and assert that the latest toast is 余额不足!. A real touch goes through AppLauncher.touch, and I assert that it returns the same view, so a view that is hidden or covered fails the test instead of being clicked anyway. performClick would skip that check.

I'll add a small `tap` helper that touches a view and starts the activity it launches, via Shadows.shadowOf(activity).getNextStartedActivity(). Beside it goes a `touch` helper that asserts the view took the touch and then settles with AppLauncher.settle(0). The pay button stays on the existing `click` helper, since it starts no screen. One edge case is the RecyclerView's children: getChildAt(0) needs the list laid out by the time I read it. The earlier check of the visible texts should probably fail first if the list is empty.

With the lists now covered here, MembershipJobTest's opening assertion repeats this one. I'll drop it there, including its rv_no_buy height check, and say in its comment that the lists are covered by this sign-in chain. Its 图书/会员 switching checks stay as they are, with `texts` declared at its first remaining use. The new test should pin down the containsAll on the service texts, that each touched view receives the touch, and the exact toast text.